The text appearance helper class is very hard to read and maintain: its fields, its methods, the nested delegate interface and that interface's callback all have single-letter or otherwise meaningless names, and its comments have to explain what each letter means. The paint is also built with a bare numeric flag. Anyone changing how text width is cached or how font loading notifies the drawing delegate has to decode the class first. I want every member and the interface to have a descriptive name, with exactly the same behaviour as today.

Today the class holds a TextPaint in `a`, the font callback in `b`, a cached width in `c`, a dirty flag in `d`, a weak delegate reference in `e` and the current TextAppearance in `f`. The methods are `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The delegate interface is `b_2`, and its font-change hook is `a()`. The trailing comments act as a legend, so the meaning lives in comments rather than in the code. That is the real problem. Nothing is broken at runtime, but every read of the width-caching logic means mapping letters back to concepts. I plan to give the members names that match those comments: textPaint, fontCallback, textWidth, textWidthDirty, delegate and textAppearance. The methods become calculateTextWidth, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, with onTextSizeChange.

I am choosing a straight rename over any restructuring. The code suggests several tempting cleanups. One is lifting the repeated "get delegate, null-check, notify" block into a helper. Another is adding a null check in `j`. A third is making `f(String)` actually compare the text. I am not doing any of these here, because each one changes behaviour or at least the surface I would have to review. A pure rename keeps the review trivial. I will also swap the literal `1` in the TextPaint constructor for Paint.ANTI_ALIAS_FLAG, which is the same value, and drop the comment that explained it.

There is one trap in the anonymous font callback. Both callback methods declare a local named `delegate`. Once the field is also called `delegate`, a bare `delegate.get()` in the initializer would refer to the local being declared and fail to compile. So those reads must go through TextAppearanceHelper.this.delegate. In setTextAppearance, the locals are read via `this.delegate`, which already points at the field. The comments that name methods or fields by letter also need rewriting, for example "i(true)", "h()" and "f must already be set through h()". If they are left alone, they would point at names that no longer exist.

Behaviour has to stay exactly as it is, including the quirks. setTextAppearance still does nothing when handed the same instance. For a null resource it stores the null and still calls onTextSizeChange and onStateChange, but it leaves the dirty flag alone. getTextWidth still ignores its argument while the cache is clean. updateTextPaintDrawState still dereferences textAppearance without a check. In the callback, onFontRetrievalFailed always marks the width dirty and notifies. onFontRetrieved does that only when resolvedSynchronously is false. I am keeping all of this as it is.

The public names are the part that reaches outside this file. The interface, its onTextSizeChange method and the public methods probably have implementers or callers elsewhere, such as a chip or badge drawable. Those still need a look, because anything that implements `b_2` or calls `f`, `h` or `i` would stop compiling after the rename.

A test should pin down the preserved behaviour rather than the names. It should check that getTextWidth measures once and then returns the cached value for different text until setTextWidthDirty(true) is called. It should check that setTextAppearance with a new non-null appearance marks the width dirty and calls onTextSizeChange and onStateChange on the delegate, and that repeating the same instance does neither. An asynchronous onFontRetrieved and an onFontRetrievalFailed should both dirty the width and notify, while a synchronous onFontRetrieved should not. The delegate should also be held weakly, so that a collected delegate is simply skipped.